Once a preview video plays to the end of its range, the play icon comes back, but the player still acts as if it is playing. Dragging or seeking then starts playback again on its own instead of staying paused. Also, background work started by the view can keep running after the view is destroyed. A seek after the end should stay paused, and destroying the view should stop its pending work.

Right now `isPlay` is set only in `triggerPlay` from the result of `textureView.triggle()`, and it decides whether a seek resumes playback. When playback runs out, `onRangeChanged` resets the icon with `setPlayIcon()` and notifies `mIPlayCallback`, but it leaves `isPlay` true. So the next seek thinks the video was playing and restarts it. The fix is to clear `isPlay` in `onRangeChanged`. I could clear it in `onPlayEnd` instead, since that looks like the natural "stopped" hook. But a seek's own stop also reaches `onPlayEnd`, so clearing it there would keep a seek during playback from resuming. `onRangeChanged` is reached only when playback truly runs to the end of its range. The comments on `triggerPlay` and on the callback need updating to describe both places that now write `isPlay`.

Separately, the view uses `MainScope` and launches coroutines that switch context with `withContext`. `destroy()` removes callbacks and unregisters the watcher, but it never cancels that scope. Work still running could then touch a dead view. Calling `cancel()` at the start of `destroy()` stops that work. It also makes `destroy()` final, because a cancelled scope can't launch again. Tests should check three things. A seek after playback reaches the end stays paused. A seek during playback still resumes. Launched jobs don't finish after `destroy()`.